Every fragment builds its CommonPresenter with a bare string like "1" to pick how responses are returned. That magic string says nothing, is easy to mistype and can't be checked by the compiler. Callers should pass a named, type-checked return-type value instead.

Right now GameHomeFragment's initPresenter returns new CommonPresenter<>("1"). LoginFragment, BillFragment, IntegralFragment, BusinessCoFragment, FeedbackFragment and many other fragments do the same. The "1" is, I take it, a return-type selector that means JSON, but nothing at the call site says so. A typo like "l" or "01" would compile and only fail at runtime. Putting a `ReturnType` enum in the existing `enums` package, next to `RequestType`, and having the constructor take it, makes the compiler reject wrong values and makes each call explain itself.

Every caller needs the same edit: import `com.lanravan.minigame.enums.ReturnType` and pass `ReturnType.JSON` wherever "1" appears now. That covers the explicit generic form in BillFragment too. CommonPresenter itself has to change its constructor and probably its internal comparisons. Other codes may exist beside "1", and I still need to map each one to an enum constant. A test should confirm that a presenter built with `ReturnType.JSON` parses responses exactly as "1" did before.